The confirm dialog asking whether to discard an edited comment is built through a materialdialogs class and methods with opaque one-letter names. Nobody can tell which text ends up where. It should use the library's readable builder API, matching the dialog in DownloadButton.

When the edit text has content that differs from the original, GGCommentEditActivity builds a dialog through the fully qualified class com.afollestad.materialdialogs.m. It calls e with the discard message, h with "yes", j with "cancel", a with a DiscardCommentCallback, and c at the end. The names are unclear, so nothing at the call site shows which string is the body and which is a button. I'm reading e as content, h as the positive text, j as the negative text, a as the callback registration and c as show, and I'll confirm that against the library before relying on it. The fix is to import MaterialDialog and use MaterialDialog.Builder with content, positiveText, negativeText, callback and show. The dialog's behaviour must not change.

The DownloadButton Wi-Fi prompt follows the same pattern and gets the same treatment, so both dialogs read the same way. Its negative text comes before its positive text, but the builder calls don't depend on order. The main risk is swapping the buttons: "yes" has to stay positive so DiscardCommentCallback still fires on confirm. I'll also check that the Builder API is actually available at the library version we build against. A test should pin down the back-navigation case with modified content. It should check that the dialog shows the discard message with "yes" as the positive button and "cancel" as the negative button, and that the positive button reaches DiscardCommentCallback.